Today every mediated ad gets the same plain holder for its adapter, whatever network served it, so the network's own adapter is never made. Verification therefore has no player state from that network and no parser for the ad. Ads served through AdMob, GAM, LevelPlay and other mediators should get the holder that matches the serving network and format, so that the network's ad is found and read. Mintegral's rewarded ads that arrive through its own AdMob adapter need this too. When verification releases what it is given, the live adapter must keep working.

Right now AdapterDataFactory.create wraps every params in an AdNetworkParamsHolder, the plain holder that only attaches the loaded ad. AdapterData keeps that holder private. Its adData builds AdNetworkDetails from the adapter's adWrapper with a null parser, and createAdParams passes through whatever the holder creates. Since the plain holder never produces an AdNetworkBaseHandler, adData is probably null in practice, and verification works without the network's player state or any knowledge of the ad's markup.

The factory needs to choose a holder from the serving network and the format, which is the pair of mediatorExtraData.adNetworkSdk and adFormat. The network-specific holders already exist, for example NetworkInterstitialAdapter for AdMob/GAM interstitials, BidMachineRewardedAdHolder, the Chartboost, Facebook, MyTarget and Vungle holders, and YandexBannerAdNetwork. I will map each supported pair to its holder in a single when over the pair and keep AdNetworkParamsHolder as the fallback. One pair is ambiguous. Mintegral's own AdMob rewarded adapter identifies itself as AdMob, so ADMOB with REWARDED cannot decide the holder alone. In that case I look at adFormatName: a name starting with "com.mbrg." gets RewardedAdNetwork, and anything else keeps the plain holder. I prefer this to remapping adNetworkSdk because it leaves the reported network unchanged and affects only the holder choice.

Verification releases whatever it receives, but the adapter's params and player state still belong to the live ad. For that reason adData passes AdNetworkDetails a delegate over the adapter's AdPlayerState whose release() does nothing, and it passes the adapter itself as the parser. That requires AdNetworkBaseHandler to implement AdNetworkDetails.DataParser, so its parseAd and parseLoadedAd expose the data it extracted. createAdParams gets the same protection. It builds a new AdNetworkParams around a copy of MediatorExtraData that carries the mediator SDK, ad object, format, unit id, network SDK, network name and extraData, and reuses the events bridge, loaded ad, bus, publisher bridge and bidding flag. It is a shallow copy, so extraData remains a shared reference, and I should confirm that verification only drops that reference and does not mutate it. The copy probably lacks the renderer the adapter's factory set on the original params, so RedirectResolver has to read holder.createAdParams() directly rather than the verification copy.

AdapterData has to become public and expose holder and adNetwork. AdVerifier is becoming a public AdNetworkController with an adapterData property, and AdMediator.updateAdInfo assigns its own adNetwork from verifier.adapterData?.adNetwork. The test also reads the holder's class through getHolder(). AdNetworkBaseHandler gains an init block that connects the first-ad flow's activity callback to onActivityAttached and onActivityResumed. Some holders also change behaviour: BidMachineRewardedAdHolder now replaces the loaded ad in the params with the ad it finds, and the Yandex banner test moves its WebView inside the BannerAdView. Those test expectations need updating alongside this.

Edge cases: an unknown network or a null adNetworkSdk should fall through to the plain holder, because the pair will not match any branch. When a holder finds nothing, adNetwork stays null and adData stays null, the same as before. I also need to confirm that every holder named in the mapping accepts only an AdNetworkParams.

The test should create params for a mediator and format, report an adapter name so that the network SDK and adFormatName are set, and check the holder class. A Moloco adapter under AdMob rewarded should give LevelPlayRewardedAdapter. The com.mbrg adapter under AdMob rewarded should give RewardedAdNetwork. AdMob's own adapter and an unknown LevelPlay banner network should both give AdNetworkParamsHolder.